Network request callbacks across the app's screens are typed against our own ApiCallback.ResponseListener wrapper rather than Volley's listener type. This order-configuration activity and the other request sites (quotation, positions, simulation practice, product query) should use Volley's standard Response.Listener directly. That reduces dependence on the in-house callback wrapper, keeps listener types consistent with the Volley requests they feed, and makes the code easier to follow for anyone who already knows Volley. The requests themselves and how responses are handled must not change.

In this activity, three request builders pass anonymous ApiCallback.ResponseListener instances to .listener(...). They serve the user-amount fetch, the product market-status query and the product list query. Each overrides onResponse with a typed Response or ListResponse payload. The only reason the file imports unnamed.ApiCallback is those listener types. The same pattern appears in QuotationFragment, PositionHomeFragment, SimulationPracticeActivity and ProductQueryRequest, and in QuotationFragment StringRequest is also built with the wrapper listener.

My plan is to switch each anonymous class to Volley's Listener, imported as com.android.volley.Response.Listener, and drop the ApiCallback import. The file already uses its own Response model class, so importing the nested Listener avoids a clash with that name. ProductQueryRequest seems to lack that model import, so there I can import com.android.volley.Response and write Response.Listener. The onResponse bodies stay exactly as they are, and the generic arguments stay the same too. This only works if .listener(...) and StringRequest accept a Volley Listener, so I need to confirm that in the request builder and StringRequest signatures, and possibly change those signatures too. It is cleaner than keeping the wrapper as a subtype, because call sites stop depending on it at all.

Before anything else, I'll search for any remaining ApiCallback.ResponseListener references in the project so the build doesn't break halfway through. No behaviour should change. A reasonable check is that the code still compiles and that each of the three requests here still delivers its parsed response to the same handler: the user-amount update, the market-status branch and the product list with its progress-dialog dismissal.